In the RBL refund screen, several private request methods have names that describe something other than what they send. The method called from the setup block, and described as a keep-alive call, is named as if it loaded refund details. The one that logs in again with stored credentials is named as if it loaded the available limit. The one that queries remitter registration is named as if it checked refund status. Readers of the reply handling are misled about what each request does. The names and the comments that mention them should say what each request actually is.

Right now onCreate runs a single try block that reads the extras, fills the sender and limit labels, and ends with a call to loadRefundDetails. The Javadoc on that method already calls it a keep-alive style call with no progress dialog. loadAvailableLimit is documented as logging in again with the stored credentials so the server returns a current limit. loadRefundStatus queries remitter registration, passing the stored RBL customer value as the mobile parameter. None of these names fits what the method does, and the comments have to make up for that. In onValue, the branch that runs after "VRT0" calls loadRefundStatus and then loadAvailableLimit, and anyone reading it would guess that refund data is being reloaded.

I'll rename them to keepSessionAlive, loginAgain and queryRemitter. Putting another comment beside each call would leave the wrong names in place. Changing the bodies is not needed either, because the behaviour is right and only the labels are wrong. keepSessionAlive also matches the name used for the same kind of session request in the other RBL screens and adapters being touched alongside this one, so a reader can see it is the same request everywhere.

The methods are private, so their only callers are in this class. Those are the call at the end of the try block in onCreate and the two calls in the "VRT0" refresh. Some comments also name the old methods and need updating. One is the comment above the setup try, which lists what the block covers. Another is the comment in onValue explaining why hideProgress is harmless for requests that never showed the dialog. The order of the calls does not change, and neither does their place inside the try. An exception earlier in setup still skips the keep-alive request, and the click listeners outside the block are still attached. After "VRT0", the remitter query still goes out before the re-login.

No behaviour changes, so a test would pin down that nothing else moved. Opening the screen should send exactly one keep-alive request and show no progress dialog. A "VRT0" reply should trigger the remitter query and then the re-login, and show the success popup. A build check would confirm no stale references to the old names remain.